Our POST helper in TinyHttp leaks resources when something fails. If writing the request body throws, the output stream is never closed. If the server returns a non-OK status or the read fails, the input stream and the connection are left open. The connection is never released, even on success. Repeated calls can exhaust sockets. Every path, success or failure, should release the stream and the connection.

Right now the method opens the output stream, writes the UTF-8 body and closes it, then checks getResponseCode against HTTP_OK and throws IllegalStateException if it differs. It then reads the input stream in 4096-byte chunks into a ByteArrayOutputStream and closes it. Every close is a plain statement after the risky call, so an exception from write or read skips it. disconnect is never called at all, not even when everything succeeds. The non-OK throw also leaves the connection hanging.

I'll wrap the whole exchange in an outer try with conn.disconnect() in its finally, and give each stream its own try/finally that closes it. That keeps the behaviour the same: same status check, same message, same decoding. I'm using try/finally rather than try-with-resources because the rest of the class probably targets an older Java level, and that needs a look. A test should check that disconnect and both closes happen on success, on a non-200 status, and when the stream throws mid-read. It should also check that the body returned on success is unchanged.